The profile-completion test currently stops once agreeing to the privacy terms starts the main screen. It never checks that the completed profile is used anywhere afterwards. A registration flow can pass this test even if the saved name never reaches the mine tab, or if a returning user who logs in is sent back into the completion steps instead of to the main screen. The test should follow the same user further. The mine tab should show the name entered in step 1, and a later login with the same phone number and password should open the main screen directly.

Today the test registers a phone number and fills in step 1 with the name "张三", company and area, then passes through step 2 and the privacy terms. It ends by asserting that isAgreeProtocol is stored and that the terms screen starts MainActivity. That covers only the forward path. Nothing confirms that the backend kept the profile, because the name is never read back. Nothing confirms that a completed profile changes where login sends the user. Those two outcomes are why the flow exists, so the test should observe them.

I'll extend the same test instead of writing a new one. The registered account and its completed profile are the state I need, and rebuilding it in a second test would repeat the whole completion sequence. The method name and class doc change to say the test now goes on to the mine tab and a later login.

For the mine tab, I build MainActivity and wait until the MineFragment is registered under its class-name tag. The fragment is probably added asynchronously, so reading it straight away could return null. Then I click rl_mine and wait until the fragment view's user_name TextView reads "张三". I poll with idleUntil because the name probably arrives from a network call and not synchronously. I compare with contentEquals on the CharSequence so a spanned text still compares by its characters.

For the login, I build LoginActivity, enter the same phone number and password into et_psw_phone and et_psw, and tick ck_price. That box is probably the terms consent that login requires. I click login_btn, wait until an activity has been started, and assert that its class is MainActivity. The point to pin down is the routing: the result must be MainActivity and not CompleteInfoStep1Activity. I still need to check that the login path is the one that decides between the main screen and completion, and that it reads the profile state the backend now holds. The new imports View, CheckBox and MineFragment support these steps. Other tests in the suite are being lengthened in the same spirit, but this file only needs these additions.